Tidy two small spots in the fast-scroll recycler. The touch-down handler stores the starting point through a needless temporary, and the last-page limit check wraps `position` in redundant parentheses. The code should read plainly, and nothing the scroller does should change.

In `actionDown`, a `PointF` is created into a local `point` and then assigned to `prevPoint`. The local has no other use, so I assign the new `PointF(0, y)` straight to `prevPoint`. In `getLimit`, the expression `adapter.getLoadingLimit() + (position) > adapter.getItemCount()` has parentheses around a lone variable. They look as if they matter for precedence, but they don't. Addition already binds tighter than the comparison, so dropping them leaves the ternary's result the same. With 250 items and position 200, the limit is still 50, as the comment says.

These are readability cleanups, not behaviour changes. A test can pin down `getLimit`: a position whose page runs past the item count returns `getItemCount() - position`, and an earlier position returns `getLoadingLimit()`. The touch-down path should still show the bubble and place its text as before.